The statistics presenter's parameter names don't match what gets passed in. The interface says "currentPage, valueStart, valueEnd" and "defeatType, dbid", and the implementation says "location", but the values are really a page kind, a date type, an area id and a date range. These misleading names should be replaced with accurate ones so callers aren't confused.

Today StatisticsPresenter.init takes a parameter named location and stores it in timeFlag, and changeStateRefrush does the same. Yet timeFlag works alongside startTime and endTime, so it is a date type, not a location. IStatisticsPresenter is worse. Its init declares currentPage, valueStart and valueEnd, while the implementation treats these as the page kind (whichPage), the flag and areaId. Its processCustomer is declared with defeatType and dbid, which probably describe a start and an end date instead. The interface's changeStateRefrush already uses currentDateType.

I'll rename only, with no behaviour change. In the implementation, location becomes dateType. In the interface, init's parameters become whichPage, dateType and areaId, processCustomer's become startDate and endDate, and the class comment is updated to match. Java resolves parameters by position, so callers don't need edits. Still, the processCustomer implementation and its call sites need a look to confirm they really pass dates in that order. No test can catch a rename. Existing presenter tests should still pass unchanged.